Exporting chosen exams with their images to a password-protected zip, then importing that zip into another install, does not yet carry the exam content. The archive should hold each exam's subject, the exam itself, its questions and their options, instructions, topics and the topics' categories, plus its image folders. Importing should restore all of it into the receiving database and image folder. Exams that were not chosen must stay out. This matters because moving an exam set between installs should bring the whole exam along, not leave questions without their options, topics or figures.

The ExportImport class wraps a SeriesDatabase and already has a categories helper. That helper takes a Deferred list of Topic models and returns the matching TopicCategory models. What it lacks is the step that turns the rows of the chosen exams into files that can go into the zip, and the step back. Every Dao knows its table name and its KSerializer. So I can write one generic pair of extensions on File: one writes a table's rows as a JSON list to a file named after the table, and the other reads that file and upserts each row. This keeps the format readable and avoids shipping a SQLite file. That is probably the job DatabaseExportImport does with its own key.

The export side, exportJob1, starts from the exam ids. It loads those exams and their questions through getByExamIds, which looks questions up by parent id. From the questions it collects topic ids, instruction ids and question ids, using mapNotNull because a question's id, instructionId and topicId can all be null. Options come from getByQuestionIds. Subjects come from the exams' subjectId. For categories I reuse the existing categories helper: I wrap the topic models in a CompletableDeferred and map the TopicCategory models back to TopicCategoryEntity. A null dir returns early. An exam with no topic or instruction gives an empty id set. I need to check that getByIds with an empty IN list gives nothing back and does not throw.

The import side, importJob1, reads the seven table files in order, with instructions, topics and topic categories coming after the rows that refer to them. Upsert uses INSERT OR REPLACE, so rows that share an id with existing ones get overwritten. importJob2 takes every subfolder of the unpacked directory and treats it as an exam's image folder. It copies each one into image/<name> under generalPath, with overwrite on. The export and import entry points still have to create the temp directory, call these jobs, copy the images in, and zip or unzip around them. I still need to check how they do that.

A test should fill a database with two exams of one subject, where only exam 1 has an instruction, a topic and an image. It should export exam 1 to a zip, start fresh on an empty folder and import the zip. Afterwards the rows must equal exactly exam 1's subject, exam, question, option, instruction, topic and its Mechanics category, with nothing from exam 2, and the figure must exist under the new image folder.